A malformed destUrl in an AppsFlyer conversion payload currently crashes the app. This happens when the value is not valid Base64 or has bad percent-encoding. A bad deep link value should be ignored quietly, so the app keeps running and no bogus link gets cached or opened.

Right now handleDestUrl URL-decodes destUrl with URLDecoder and passes the result straight to Base64.getDecoder().decode. Both calls throw IllegalArgumentException on bad input. URLDecoder throws on an incomplete or invalid percent escape, and the Base64 decoder throws on illegal characters or bad padding. Nothing catches this, so a corrupted or hand-crafted link can bring down the process inside the conversion listener callback.

I'll wrap only the two decode steps in a try and return early on IllegalArgumentException. That stops the later code, including the region check and putCacheDeeplink, from ever seeing partial data. I'd rather not wrap the whole function, because that would hide failures in the later logic too. I'd also rather not catch Exception broadly, because both decoders document IllegalArgumentException. The UTF-8 String construction does not throw on malformed bytes, so it can stay outside the try. Tests should feed a bad percent sequence and a non-Base64 string and check that nothing is cached and no exception escapes. A valid encoded link should behave as it does today.